The "all OK" label on the inspect screen is filled into a RowScope content slot, but the way it is stored today makes it fail at runtime. Its composable-lambda instance gets cast to a three-argument function type it does not satisfy, so the cast fails. The label should render in its slot like any other button or row content, without the cast failing.

Right now `lambda$1619001197` in `ComposableSingletons$InspectScreensKt` is built with composableLambdaInstance (key 1619001197, tracked false) and then cast to Function3<RowScope, Composer, Int, Unit>. The runtime ComposableLambda object reads as a Function2, not a Function3, so that cast fails. The RowScope receiver was meant to let it fill row-content slots, but the object behind it cannot play that role. The zero-arg singletons typed as Function2<Composer, Int, Unit>, such as `lambda$1605094509`, match what the runtime object is, so I leave them as they are.

I'll declare the value directly as a plain @Composable RowScope.() -> Unit lambda drawing the same Text with shelf_inspect_all_ok, ShelfColors.Deep and ExtraBold weight. It is still held once in the object, so the instance stays stable across recompositions. The same fix goes into the OtherScreens singletons. Once nothing yields Function3, the rowContent() helper should go, and its callers should pass the lambda straight into TextButton content. Callers of this inspect lambda probably use rowContent() too and need the same edit. A test should render the slot that uses it and check that the label appears and no cast exception is thrown.